On the second-level classify screen, each pull-to-refresh adds the category tabs after "全部" again, so repeated refreshes fill the tab bar with duplicates. A failed request also leaves the pull-to-refresh spinner running for good. Tapping the classify icon crashes the screen when the guardian bean has no category ids, which includes the empty bean built during view setup. After a refresh the tabs should appear once each. Errors should end the refresh. The classify icon should do nothing, not crash, when there is no category to open.

Today refreshData resets pageNo, reloads the recommendations, calls presenter.loadClassify again, and posts an IdHolder for the selected tab. When the classify result comes back, dealSecondPageClassify appends bean.getData() to navigationList without clearing it first. So each pull adds the categories on top of the ones already there. Element 0 is the fixed "全部" entry and has to stay, so I clear navigationList.subList(1, size) before addAll. I don't rebuild the list or swap in a new one: the adapter already holds a reference and gets setNavigationList with the same object, and refreshData reads navigationList.get(selectedIndex) right after starting the load. Clearing a range from index 1 is a no-op when only "全部" is present. It assumes the list always holds at least that first entry, which I think configViews sets up, but I still need to confirm it. One open point is that selectedIndex could point past the end if the new list is shorter; I'm leaving that as it is for now.

showError only dismisses the dialog, so a failed refresh never calls finishRefresh and the header keeps spinning. I add refreshLayout.finishRefresh() there. This assumes refreshLayout is the field the success path already finishes, which I should check.

In onClick, the iv_classify case calls getCategoryIds().get(0) with no check, so it throws on an empty list. A null list would throw too. I guard against null or empty and do nothing in that case, rather than opening GoodsClassifyActivity with a made-up id. I also update the two comments so they describe the new behaviour.

Tests should cover three things. Several refreshes should leave "全部" followed by exactly one copy of each returned category. An error callback should end the refresh. Tapping the classify icon with an empty or null category list should not crash and should not open the screen.